The grid validators (DSS record, DSS grid set, DSS metadata, file and grid checks) still call ErrorProcessor.getFormattedMessage with message parameters as loose trailing arguments. The error-reporting code is being moved to one convention in which message parameters travel as a single Object array, the form ErrorProcessor.getMessage is already called with elsewhere. Please bring these validators into line so they build against that convention. Every message must keep the same code, severity and parameter order, so users see exactly the same error and warning text as before.

Right now DssRecordValidator builds each error by handing getFormattedMessage an ErrorLevel, a message code, and then whatever values the message needs as separate arguments. Code 19911 gets the formatted "or" list of allowed C parts and the path. Codes 19912, 19909 and 19910 get the DSS data type and the path. Code 19908 gets only the path, and 19913 gets the trimmed, upper-cased units and the path. The UNKNOWN branch builds warning 19914 from the data type and throws an UnsupportedOperationException. The default branches of the allowed-data-type and allowed-units switches do the same with warning 20664. Most of these messages are also fired as "error" property changes, and each of those failures sets isValid to false.

The need comes from the wider move to parameters passed as one array. That convention already appears where a method builds an Object[] of gage name, hydrologic model and error count and gives it to both report and ErrorProcessor.getMessage. Loose trailing arguments probably no longer fit what getFormattedMessage is meant to accept, so every call site has to state the parameters as an explicit Object[]. That holds for this validator and for its siblings FileGridValidator, DssGridMetadataValidator, DssGridSetValidator and GridValidator.

I will wrap the existing arguments in an array at each call and keep the order exactly as it is today. The placeholders in each message template are positional. If I swapped the path and the data type in 19912, for example, the user would get a message that reads wrong without any visible failure. An alternative is to keep a varargs-style overload next to the array form, which would let the old calls stand. I would rather not do that. Two overloads that both end in Object leave it unclear which one a call binds to, and they defeat the point of having a single convention. A single explicit array is also what the other error paths already pass around.

One edge case is a message with a single parameter: 19908, 19914 and 20664 here, and 45652, 19902, 19923 and 19905 through 19907 in the sibling validators. Each still needs an array of one element, not a bare value. None of the values passed is itself an array. They are strings, enums, Path and DSSPathname objects. So wrapping them does not change how they are spread into placeholders. The switch in GridValidator that picks msgCode (19921 for NETCDF, 19922 otherwise) keeps its logic; only the argument packaging changes. I also should not touch the control flow around each message: the property-change firing, the isValid flags, the CheckResult returns and the thrown exceptions all stay as they are.

Beyond the files in this validator package, any other caller of getFormattedMessage that still passes loose arguments will need the same treatment, so I need to search the whole project for the remaining call sites. The unrelated renames in GageShortwaveRadiation, ModelRunException to ModelException2 and addDependencies to collectData, belong to the same sweep. Their callers and overrides still need a look.

A test should pin down the rendered text, not only the validity flag. Feed DssRecordValidator a path with a disallowed C part and check that message 19911 contains both the allowed list and the path in the right places. Cover an instantaneous grid with a non-empty E part (19909), period data missing D or E parts (19908, 19910), and bad units (19913). Asking for allowed types or units for UNKNOWN should throw UnsupportedOperationException carrying the formatted warning.